The colour naming in the bottom tab bar is backwards. The colour called "selected" ends up on the inactive icons, and the tab click listeners paint the active icon with a parameter named unselectedColor. Anyone touching the tab styling is easily misled. The names should match their meaning, and what users see on each tab must not change.

In MainActivity, selectedColor is R.color.blue and unselectedColor is R.color.tabcolor. The listeners are not used consistently, though. tabTracker gets the pair as (unselectedColor, selectedColor), while tabSize and tabNotes get it as (selectedColor, unselectedColor). Inside ExploreTabClickListener and TrimesterTabClickListener, the icon for the listener's own tab gets the unselectedColor parameter and the other icons get selectedColor. So the colour on the active tab is tabcolor, and it is called "unselected" all the way through. I'll swap which resource each local name refers to, so tabcolor becomes selectedColor and blue becomes unselectedColor. Then I'll reorder the Tracker, Size and Notes arguments so each listener still receives exactly the same colour values as today.

Inside the listeners, the icon for their own tab will take selectedColor and the rest will take unselectedColor, and I'll update the comments to say the same. The tabHome call and the other listener constructions keep their argument order. I still need to check that those calls pass (selectedColor, unselectedColor). If they do, the new names and the flipped use inside Explore and Trimester cancel out, and the colours on screen stay the same. The other listener classes probably need the same inversion, and I need to look at them. A test should click each tab and check that only its icon gets tabcolor and every other icon gets blue, exactly as before.